The praise screens, and probably other screens too, make their network calls through callback and response types with opaque names such as h.d, h.b and h.r. Their methods are all just a(...), so a reader cannot tell success handling from failure handling, and reading a body means calling response.a(). The wanted outcome is for these call sites to use the standard Retrofit types directly: Call, Callback, Response, enqueue, onResponse, onFailure and body(). Every existing behaviour must stay exactly as it is, including the detach guards and the null checks on response bodies.

In this fragment, two requests go through the h.* types. The first is CarSeriesApi.loadCarSeries. It receives an anonymous h.d<JsonCarSeries>, and when the response, response.a() and its data are all non-null it sets seriesAliasName. The second is carPraiseApi.getPraiseIndex(seriesId), which is started with .a(new h.d<JsonCarPraiseMainSub>()). Both callback methods are named a, and the two overloads are told apart only by their second parameter, an h.r or a Throwable. That is why the code is hard to follow. I plan to convert each site to retrofit2.Call, Callback and Response, using enqueue, onResponse, onFailure and body(). I add the three imports here, because this file wrote the types fully qualified and has no imports for them yet.

I am not adding a local adapter or wrapper around the old types. That would keep two vocabularies alive. The sibling fragments, FragmentCarPraiseOwnerList and FragmentCarPraiseThreePartyList, and DefaultAvatarActivity are being moved to the plain Retrofit names in the same way, so each call site stays consistent with the others. It is probably also worth checking that CarSeriesApi.loadCarSeries and the carPraiseApi interface declare Callback and Call now. Otherwise the new anonymous classes will not compile against them.

The bodies of the callbacks must not change. The onResponse for getPraiseIndex still returns early when getContext() is null. It still hides loadingView, and it still shows content only when the body is non-null, the code is 1, and the data holds a non-empty rate list. The onFailure still checks getActivity() before touching views. For the alias lookup, the null chain over response, body() and getData() has to stay intact, so that an empty reply leaves seriesAliasName null. The failure handler for the alias lookup stays empty. I will not fix the unguarded response.body().getCode() in DefaultAvatarActivity here, because this is a rename-only change.

A test should confirm a few things. A successful getPraiseIndex reply with code 1 and rates shows the content. A null body or another code shows the empty message. A reply that arrives after the fragment is detached touches no views. For loadCarSeries, a response with null data leaves the alias unset.